The vehicle report information cannot record whether a report goes out as a condition (state) report or whether an ADAS report was made on this device. The report flow needs to set these flags, and clear them between reports, so each upload marks them correctly.

Today VehicleInfo2 holds the report details (customer, remark, remote technician advice, version fields, the sys_vin list). It has nowhere to store two yes/no facts the report screens need. One is whether the report is sent as a condition report. The other is whether the ADAS report was made locally. The new report manager's resetReportInfo already calls setCondition_type(0) and setAdas_local(0), so the model needs those members.

I store both as ints rather than booleans, since 1/0 flags probably match what the upload side sends. The accessor names use the same underscore style as the existing report_* setters. Both default to 0, which covers the case where nothing sets them. I don't change the JSON parsing that fills sysVins. Whether serialisation or the upload should include these fields still needs a look. A test should pin down that the setters and getters round-trip values, and that resetReportInfo returns both flags to 0.